The association domain component builds its AssociationService by calling create on the member component's Retrofit directly. That skips the module that is supposed to own how the service is provided. Service construction should go through that module, as the other feature services in the login area do, so there is one place to change it.

Right now DaggerAssociationDomainComponent.associationService() takes memberComponent.getRetrofit(), passes it through Preconditions.checkNotNullFromComponent, and calls create(AssociationService.class) on it inline. The repository is still built on every call and wired the same way otherwise. The issue is that the component hard-codes Retrofit proxy creation, so any customization in the module is bypassed. The login side already routes AuthenticationService through AuthenticationServiceModule's provider, so I'm matching that.

I'll keep the null check on the Retrofit from the member component and hand it to AssociationServiceModule.provideAssociationService$garrinia_app. The $garrinia_app suffix is an odd name, but it's how the module's provider is exposed here. The authentication factory wraps Retrofit in DoubleCheck.lazy. I'm passing the Retrofit instance directly instead, which assumes the association module's provider takes a plain Retrofit. I need to confirm that signature. A test should check that associationService() still yields a working service on each call and fails fast when the member component returns a null Retrofit.